The system chat screen has two problems. Photo previews rely on an image-decoding call that should go through the shared downsampling decoder the other chat screens use. The countdown records its start as the server time offset rather than the current server time, so elapsed-time checks measure from the wrong point. Previews should still be scaled to about 220 by 300 dp, and the countdown should measure real elapsed server time.

Today showPhotoPreview hands the File straight to BitmapUtil.decodeSampledBitmap. I am consolidating image decoding into one utility whose entry point is decodeFile, which takes a path string. It does a bounds-only pass, picks a power-of-two inSampleSize with calculateInSampleSize, then decodes. So I pass img.getPath() and keep the same dp targets, 220 and 300. ChatActivity's loadImage gets the same treatment, and ChatMessageAdapter moves from dp2px to dpToPx, so every caller uses one decoder and one dp helper. A null bitmap, for example from an unreadable file, still raises only the existing toast.

In startCountdown, startTime comes from SystemConfig.getTimeOffset(). That value is probably a correction between the device clock and the server clock, not a moment in time, so any elapsed check against it goes wrong. getCurrentServerTime() gives a real starting point. I also relax buildEmojiSpan from private to package-private so a same-package test can call it directly. Tests should cover a null decode result leading to the toast, and the countdown measuring from the current server time rather than from the offset.